The product picture pager passes a raw integer, 2130903248, as Picasso's placeholder and error image. That number is brittle and unreadable, and it can point at the wrong drawable or none at all once resources are regenerated. The placeholder should reliably show the intended product picture image.

In ProductPicPagerAdapter, the Picasso call loads activity.skuId into the ImageView and sets both placeholder and error to the literal 2130903248. That number is a resource ID fixed at some past build. Resource IDs in R are assigned by the build, so adding or removing resources can make this number point to a different image or to nothing. A constant in an R class is meant to be used by reference for exactly this reason. I want to reference the resource symbolically through R.mipmap instead, which keeps the ID in sync automatically.

Giving a name to a local int constant would still leave the stale number in place, so it doesn't solve the problem. I need an R import for the project package. I also need a mipmap named product_pic_placeholder, which probably has to be added or confirmed in the resources, since nothing may be named that yet. Other adapters likely use similar literals and still need a look. A test should check that a failed or pending load shows that drawable.